The periodic work builder calls WorkSpec members through opaque single-letter names (a method `d` and a boolean field `q`). This makes it hard to see that it sets the periodic interval and flex or checks the expedited flag. Readable names are wanted so the builder's logic can be understood and maintained, with behaviour left unchanged.

Right now the builder clamps the requested period in millis to a minimum of 900000 and passes the same value twice to `spec.d`, once as the interval and once as the flex. Nothing in `d` says that it sets periodic timing. In the build step, `spec.q` decides whether to return a PeriodicWorkRequest or fail with "PeriodicWorkRequests cannot be expedited". Nothing in `q` says it is the expedited flag. I'm renaming these on WorkSpec to `setPeriodic` and `expedited` and updating the calls here. The clamping expression and the failure path stay exactly as they are.

Because WorkSpec itself is edited, every other caller of `d` and reader of `q` has to move to the new names in the same change. That probably includes a one-time work builder and whatever code sets the expedited flag. A compile is the main check. A test should show two things: a period under 900000 ms yields 900000 for both interval and flex, and an expedited spec still hits the failure instead of producing a request.